The view binding classes, including the one for the new stock order status layout, implement a contract and look up child views through helpers whose names (v0.b_2, c_2.a) are unclear. Readers cannot tell what these do, and the code cannot be used wherever the standard AndroidX view binding type is expected. The binding classes should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup. Behaviour must not change: bind still fails when any required view is missing, and every field stays non-null.

Today NewStockOrderStatusBinding implements b_2 from the v0 package. Its bind method finds each child with c_2.a(rootView, id). The lookups sit inside a labeled block called missingId. Each one sets id first, and a null result breaks out of the block, so the code after it can report which id was missing. There are nineteen lookups, from constraintlayout down to v_step2to3. None of them casts, so c_2.a is probably generic in the view type and the assignment target picks the type. What b_2 and c_2 really are is unclear from their names. I can only read their role from how bind uses them: b_2 marks a binding, and c_2.a finds a child by id or returns null.

That is the problem. A reader has to guess what these helpers do. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. AndroidX already has that contract, and ViewBindings.findChildViewById does the lookup-or-null job. So the fix is to change the imports, declare implements ViewBinding, and call ViewBindings.findChildViewById at each lookup. The labeled block, the order of lookups, and the id assignment before each call stay as they are. The missing-view path therefore still names the first missing id.

I could keep b_2 and c_2 and just add comments, or wrap the AndroidX calls inside them. Either way the unclear names stay, and the classes still would not be ViewBinding. Using the library types directly is the smallest honest change. In this file I keep the untyped call style, because findChildViewById is generic over View just as the old call appears to be. The other binding classes keep their explicit casts, such as (TextView), (CHScrollView) or (AppCompatTextView), and only the method name changes. Those casts still throw ClassCastException when a view has the wrong type, exactly as their comments say.

One point needs checking. ViewBinding requires getRoot(). I need to see what b_2 declares and how this class names its root accessor today. If b_2 used a different method name, the override has to become getRoot, and callers of the old name need updating. The root field here is a LinearLayout marked @NonNull, so getRoot can keep returning it with a narrower return type. I also have to make sure the androidx viewbinding artifact is on the module's dependencies. If it is not, none of the new imports will resolve.

This cannot stop at one class. CancelAllOrderItemBinding, StockListLandscapeItemBinding and CouponListItemNotChooseBinding make the same swap, and so does every other binding that still refers to v0.b_2 or c_2. Some use R.id and some use AppResources.IdRes. That does not matter, because the id source is untouched. Once no binding uses b_2 or c_2, I should search for other callers before deciding whether those helpers can go. Code that holds bindings as b_2 probably needs to switch to ViewBinding too.

A test should inflate the layout and check four things. First, bind succeeds when every view is present and getRoot returns the root. Second, each field is non-null and is the view with the matching id. Third, removing one required view, such as tv_step2_time, makes bind throw and name that id, as before. Fourth, in a class with casts, a view of the wrong type at a cast id still fails with ClassCastException rather than being treated as missing.